The favorite-news list fragment, like several other screens, depends on the compiler to infer type arguments at calls to `executeFirstStart` and `setClickItemListener`. Those calls should state their types explicitly, so the build no longer depends on fragile inference and stays consistent with the other call sites.

In this fragment the list request already builds a full `java.lang.reflect.Type` with `typeOf<BaseListVo<MineNewsItemVo>>().javaType` and passes it to `executeFirstStart`. The call itself still leaves the result type parameter to inference, probably from the `onListSuccess(result)` that follows. The click listener also gives a type only for the model (`MineFavoriteNewsModel?`) and leaves the position as `_`. With the same pattern being cleaned up in other fragments, popup windows and the `scopeHttp*` helpers, these spots are likely where inference is weak or ambiguous.

I'll pass `BaseListVo<MineNewsItemVo>` explicitly to `executeFirstStart`, matching the reified type, and annotate the unused position as `Int`. I could annotate the local `result` instead, but explicit type arguments at the call site match what the other call sites do. The runtime path does not change: the request still runs on `Dispatchers.IO` with the same reflected type. The `model!!` force-unwrap also stays as it is. A compile check is the main test, plus a quick check that the list still loads and item clicks still open the item.